The shared string-and-logging helper in android.support.v4.media has an unclear name, f_2, and its methods are called l and j. Callers across the codebase, including CountryCodeResultContract, can't tell what these calls do. The helper should carry descriptive names so log call sites read clearly.

In parseResult, CountryCodeResultContract reads the country code from the intent only when resultCode is RESULT_OK and the intent is non-null. It then calls f_2.l with a prefix, the value and TAG. From its arguments, l probably logs a prefix joined to a value under a tag. Elsewhere, j takes a string and returns something that supports append, so it probably creates a StringBuilder. Neither name says this, so every call site is hard to read. I'm renaming the class to StringBuilderOutlines, l to logInfoWithValue and j to newBuilder. That matches how the neighbouring helpers are already named, such as ViewLogOutlines and RouteLogOutlines, and it's better than wrapping them in yet another layer.

Behaviour doesn't change: the arguments, their order and the return value stay the same. It's a mechanical rename, so every import and fully qualified reference has to move at the same time. That covers AuthExecutor, AcTokenManager, RefreshV1Executor and the other callers, and any caller still using the old name breaks compilation. The compiler pins this down. No new test is needed beyond a build that succeeds. g_2 and h_2 still need a look, but separately.